The course grids on the home and discover screens can show the wrong price state after scrolling. When a grid row that displayed a free course is reused for a paid course, the row still shows the free label and keeps the price block hidden. Paid courses should always show their price, whichever row they land in.

In HomeGoodAdapter, each of the three list branches (foryouRecommend, hotRecommend, home_course) checks currentPrice. When the price equals zero, it hides recommendCurrentPrice and shows recommendFreePrice. Otherwise it only writes the price into recommendMoney and never touches visibility. A convertView that last held a free course therefore keeps the free label, and the paid price stays hidden. The comment says zero or negative counts as free, but the check is `== 0`, so a negative price probably lands in the paid branch. That needs a look, but it is not what I am fixing here.

The simplest fix is to make the paid branch set both views explicitly, price block VISIBLE and free label GONE, so each bind fully decides the state. I do this in all three branches and update the comment to match. For the test, I bind a free course's row, check that the free label is visible, then rebind that same row to a paid position. The row must now show recommend_currentPrice and hide recommend_freePrice. I run this on the discover grids gv_recommend and gv_hot, and I expose the helper statically so the home test can reuse it on its hot grid.